The audio screens pick a sound type for ringtone, notification and alarm using bare numbers such as 1, 2 and 4. These numbers are passed into playRingtoneOrNotification, and one of them is compared against in the check that decides whether to start the ringtone service. Nothing in the code says what these numbers mean. Someone reading it has to remember, or trust a comment, that 4 means alarm and that 1 is the ringtone case the carrier-phone check treats specially. I want these call sites to say plainly which Android sound type they mean, with no change in behaviour.

Today the permission paths in this activity call playRingtoneOrNotification with literal integers. When permission is already granted, the switch on menu type maps case 1 to 1, case 2 to 2 and case 3 to 4. The grant callbacks in onRequestPermissionsResult pass the same numbers. Later, the condition isCarrierPhone() || type != 1 decides whether SetRingtoneService is started. A comment on case 3 explains that 4 is RingtoneManager.TYPE_ALARM and that 1 and 2 are TYPE_RINGTONE and TYPE_NOTIFICATION. That comment is the only link between the numbers and their meaning.

The values already equal Android's own RingtoneManager constants, so I'll use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly. They are compile-time constants, so the int values stay exactly as before and behaviour does not change. I could add a local enum or private constants, but that would create a second vocabulary. The value also flows on toward SetRingtoneService, which probably works with RingtoneManager types, so the platform names fit better. The same cleanup is happening in the sibling activities, which use setAsSound and a typeName switch. Keeping the naming consistent across them matters.

One subtlety is that the menu type in the switch (1, 2, 3) is a different domain from the ringtone type. Case 3 maps to TYPE_ALARM, not to 3. So I only replace the arguments, not the case labels. The comment on case 3 becomes mostly redundant, but I'll leave it, because it still explains the 3-to-alarm mapping. This file needs an import of android.media.RingtoneManager if it doesn't already have one. I need to check that, since the other activities gain the import in this change. I should also check whether any remaining literal sound type, for example in a typeName-style helper here, is still left over.

A test should pin down that selecting ringtone, notification and alarm each reaches playRingtoneOrNotification with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. It should cover both the already-granted path and the grant-callback path. It should also confirm that the service is still started for non-ringtone types on a non-carrier device, and is not started for the ringtone type there.